In DataTable's lookup loop, the local holding each element's "Swing" value is called `comppare`. That differs by one letter from the `compare` it is tested against, so the comparison is easy to misread or mistype. Give it a clear, distinct name without changing behaviour.

Inside the loop over `vector`, each Hashtable's "Swing" entry is read into a local named `comppare`, printed, and then tested with `compare.equals(comppare)` to find the matching parent entry. The outer variable is `compare`, so the two names differ only by a doubled letter. A slip like `compare.equals(compare)` would compile and always match, and a reader can't tell at a glance which side is which. Renaming the local to `elementName` says what it holds: the current element's "Swing" name. The outer `compare` keeps its name, because it probably has other uses I'd have to chase.

This is a pure rename, so the work is updating the declaration, the println, and the equals call together. I'm leaving the "Comppare String : " log text as it is. Changing it would alter console output that someone may grep for, and that belongs in a separate change. Nothing else should move, and a quick run that finds the same parent entry is enough to confirm it.